The web3 wallet lookup by address still uses the old GraphQL request base and response parser. Other operations have probably moved to the newer user HTTP operation path. Bring this query onto that path so wallet lookups are built and parsed the same way as the rest.

Web3WalletQuery extends GraphQlRequest<Web3Wallet> and builds its fetch request with GraphQlResponseParser.create, passing Web3Wallet::class.java and the operation name "web3_wallet_by_address". The endpoint config, built with GraphQlEndpointConfigBuilder, uses that same operation name, and a comment says to change both together. The work is to swap the base class to UserHttpOperation<Web3Wallet>, keeping the owner argument, and to build the fetch request with GraphQlEndpoints.create. That call takes an explicit second type argument, EntityList, and I probably need to check what that type means for how the result is parsed. I am not changing the operation name, so the comment's invariant still holds.

This is a straight migration rather than a wrapper around the old parser. A wrapper would keep two parsing paths alive. I still need to confirm that UserHttpOperation offers the same overridable hooks, buildEndpointConfig and buildFetchRequest, and that the companion object and callers still compile. A test should check that a response for "web3_wallet_by_address" parses into a Web3Wallet for a given address, and it should cover the error or empty response.